The client helper for sending packets to the server is spelled `NetworkHandler.sendToSever`, and every GUI screen that talks to the server has to use that misspelling. The affected screens include the skill shop, its second page, prestige and skills. The typo makes the code harder to read and search. Anyone writing new code naturally types `sendToServer` and gets a compile error. The method should be called `sendToServer` and every caller should use that name. Each button must still send exactly the same message with the same payload, and the screens must behave as they do today.

In `GuiShoSkill`, the button handler switches on the button id. For each purchase button it builds a message such as `MessageBuyOveCha`, `MessageBuyMUI`, `MsgUpPSSB` or `MsgBuyNamHea` and passes it to `NetworkHandler.sendToSever`. It then usually closes the screen with `field_146297_k.func_147108_a(null)`. The rage button sends `MsgBuyRage` with the player's display name followed by ",1". Button 103 sends `MessageMasForm` and leaves the screen open. `GuiShoSkill2`, `GuiPrestige` and `GuiSkills` follow the same pattern with their own messages and codes.

Nothing is broken at runtime. The problem is only the name. "Sever" is a misspelling of "server", and because this helper is the single path from the client GUIs to the server, the typo shows up at every call site. A search for "sendToServer" finds nothing. New code written from memory fails to compile, and the name reads as if it cuts a connection instead of sending a packet.

One option is to add a correctly spelled method next to the old one and deprecate `sendToSever`. That would leave two names for one operation and keep the typo around indefinitely. The callers I know of are all GUI classes in this project, so a straight rename is cleaner. I still need to check whether any addon or outside code calls the old name. If none does, the compiler will flag every caller I miss, which makes a full rename low risk.

This stays a pure rename. The message classes, their constructors, the payload strings (",1" here, and ",2", ",3", ",5", ",6", ",101" in the other screens) and the screen-closing calls all stay as they are. Some cases in these switches have no `break` and fall through. That is worth its own look, but I won't change control flow as part of a rename. One practical trap: several calls are split across lines, with `NetworkHandler` on one line and `.sendToSever(` on the next. Searching for "NetworkHandler.sendToSever" would miss those, so I'll search for "sendToSever" alone and rely on the compiler as the final check.

Besides this file, the declaration in `NetworkHandler` itself has to be renamed, along with the callers in `GuiShoSkill2`, `GuiPrestige` and `GuiSkills`, and probably other classes that send packets. I'll also look for the old name in comments, documentation, or anything that looks the method up by string or reflection. A plain rename would not catch those.

Since this is a rename, the most important check is that the project compiles with no reference to `sendToSever` left. A small reflection test could confirm that `NetworkHandler` exposes `sendToServer` and no longer has `sendToSever`. If the GUI handlers can be exercised in tests, it would also help to confirm that a sample button still sends the same message type. For example, the skill shop's rage button should still send `MsgBuyRage` with "<name>,1", and button 103 should still leave the screen open. That shows the rename did not change behaviour.